The generated GraphQL model classes wrap every lookup of a nested model in an explicit cast to the very class that is passed in as the last argument. The casts add noise and repeat the type for no gain. I want them gone across the group models, with behaviour unchanged.

In readFromFlatBuffer, groupOwnerAuthoredStories is assigned from mutableFlatBuffer.getModel(i, 0, ...GroupOwnerAuthoredStoriesModel.class), and the result is cast to that same GroupOwnerAuthoredStoriesModel type. Other model classes follow the same pattern with getModel. Some also do it with ModelHelper.nullSafeClone and ModelHelper.copyModel. The casts are only needed if those helpers return a plain base type. The plan relies on getModel being generic over the Class argument and on the clone helpers returning the type of their input. That still needs a check in the project, and if it does not hold, the helpers should be made generic before the casts come out.

The alternative is to keep the casts and accept the noise. That adds nothing, because the Class token already fixes the type. Nothing changes at run time. The lazy caching, and the re-read of a null slot on each call, stay exactly as they are. The test that matters is that everything compiles without unchecked warnings, and that the existing model round-trip tests still pass.